The answer-option model for evaluation questions uses field names taken from image sizing, such as min width, max height, format and unit. These names do not describe the data it actually holds. As a result, the parser and the question UI are hard to read and easy to misuse. The fields should be named after what they really are.

In ResponseParser, each entry of the answers array becomes a SizeConstraints. The parser puts ID into minWidth, IDGRUPO into maxWidth, POSICION into maxHeight, TIPORESPUESTA into minHeight, RESPUESTA into format and VALORRESP into unit. QuestionViewHolder reads getFormat as the text it displays and getUnit as the value it stores. So the fields hold an id, a group id, a position, an answer type, a display text and a stored value. The current names hide this, and any reader has to map the JSON keys back by hand.

I am renaming the fields and accessors in place to id, groupId, position, answerType, text and value. The JSON keys and the order of assignment stay the same, so the parsed data is unchanged. Every caller of getFormat and getUnit in QuestionViewHolder has to move to getText and getValue in the same step, or the build breaks. Renaming the class itself would be a larger change, and I am leaving it for now. A test should parse a sample answer object and check that getText and getValue return RESPUESTA and VALORRESP.